In the backpack goods activity, the two public methods that refresh a grid cell after an item is consumed or discarded are spelled "Grad" instead of "Grid". The misspelling makes them hard to find and misleading next to the grid view they operate on. Give them correctly spelled names, with behaviour unchanged.

The activity has two public methods, updateGradView(int index) and clearGradView(int index). Both check that the index is below gvGoods.getCount() and then read the cell's map from saImageItems. One refreshes the cell after a partial quantity change, and the other clears it once the stack is used up. "Grad" is a typo for "Grid", since both operate on the GridView gvGoods. This is a pure rename: the bodies, the bounds check, and the comment about out-of-range indices keep their current behaviour.

Inside this file, both calls sit in the branch that either deletes the memberGoods row and clears the cell, or decrements num and updates the cell, so both call sites need the new names. Because the methods are public, I still need to search the project for other callers, such as other classes or layout onClick references, before renaming. Keeping deprecated aliases would preserve the typo, so I won't add them. No behaviour changes, so no new test is needed. A successful build plus a quick check that using an item still updates or clears its grid cell is enough.